The image file creator looks up the name of its folder under the public Pictures directory with a bare numeric resource id. Nobody can tell which string that is, and the id breaks quietly whenever resources are regenerated. It should point to the app-name string by its symbolic reference.

In ImageFileCreator, the folder for saved images is built from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) joined with context.getString(2131230791). The folder is created with mkdirs if it does not exist yet. The literal is an R.string value frozen at one build. Any new or reordered resource can shift the generated id, and then the folder name would silently come from some other string, or the lookup would fail outright. I am replacing it with R.string.app_name. That is the string this id should correspond to, though I should still confirm the mapping against the current resources before relying on it.

This needs an import of co.taltevio.keunetrendslation.R, because the class lives in package unnamed. The same cleanup is going into MenuFragment and MenuSection, so the symbolic form matches theirs. Behaviour should not change as long as the mapping holds. A test worth having checks that the created directory's name equals the app_name string and sits under the Pictures directory.